DrawableBytesTranscoder and the other transcoders are written against in-house type names such as image.engine.FeatureConfigManager, image.pool.BitmapPool and image.gif.GifDrawable, so they cannot plug into Glide's loading pipeline. The transcoders should speak Glide's own types (Resource, BitmapPool, GifDrawable, BitmapResource, Options) directly. Then drawables can be turned into byte arrays wherever Glide hands over a resource, without adapter glue.

Right now DrawableBytesTranscoder takes and returns FeatureConfigManager wrappers. It pulls the Drawable out with get(); when it is a BitmapDrawable it goes through a BitmapPool, and castToGifResource reinterprets the wrapper as holding a GifDrawable. The logic is just Glide's resource contract, and the get() call is the same one Glide's Resource offers. The naming is what keeps it apart. Because ResourceTranscoder itself declares transcode in terms of FeatureConfigManager, I can't fix just this one class. The interface has to move to Resource<Z>/Resource<R>, and so do UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and BitmapDrawableTranscoder. ByteArrayResource, which the byte transcoders return, must implement Resource<byte[]> too.

I could write a bridge from FeatureConfigManager to Resource, but that keeps two parallel types and a wrapper on every transcode. Swapping the imports to com.bumptech.glide keeps the transcode bodies identical, except that BitmapDrawableTranscoder calls LazyBitmapDrawableResource.obtain and GifDrawableBytesTranscoder calls ByteBufferUtil.toBytes. The unchecked double cast in castToGifResource still holds, because it goes through Resource<?>. The drawable-type checks don't change, so how non-bitmap, non-GIF drawables are handled stays as it is. Other callers of the old names probably still need a look. A test should check three things: a BitmapDrawable wrapped in Glide's Resource comes out as the same bytes as the bitmap path, a GifDrawable resource goes through the GIF delegate, and the result is a Resource<byte[]> whose get() returns the encoded array.